Several branches of the `invoke` dispatch in `ComposeLambda` still use opaque local variable names such as `vj1Node`, `ppValue`, `qn0Value`, `n8Value`, `xd0Value`, `d42Value`, `p32Value`, `k52Value`, `eg2Value` and `mq2Value`. These names say nothing about what the values are, so anyone reading or debugging these branches has to trace each cast to work out its role. I want these locals to carry descriptive names that match their types and purposes, and the explanatory comment in the layer-drawing branch to name the real field. Behaviour must stay exactly the same.

The `invoke` method switches on a case index. Each branch casts `this.captured`, `this.receiver` and `first` to concrete types and then calls into the relevant API. In cases 5, 7, 8, 9, 10 and 13 the casts land in locals with meaningless names. Case 5 unpacks a `NodeWrapper`, a `Canvas` and a `GraphicsLayer`. If the layout node is placed, it stores the canvas and layer on the node, starts snapshot observation with `NodeWrapper.onCommitAffectingLayer`, and clears `lastLayerDrawingWasSkipped`. Otherwise it sets that flag. Its comment calls the flag "X", which leaves the reader to guess which field is meant.

The cause is just naming. Nothing here is broken at runtime. But names like `qn0Value` hide the intent, and a comment that refers to "X" cannot be checked against the code. I want each name to follow its type and role: `node`, `canvas` and `graphicsLayer` in case 5; `icon` for the `BitmapHolder` passed to `AppPickerComposables.drawAppIcon` in case 7; `serializer`, `configuration` and `saverScope` in case 8; and `rowScope` for the `RowScope` receiver in cases 9, 10 and 13. The comment in case 5 should name `lastLayerDrawingWasSkipped` directly.

I could also restructure the switch, for example by pulling each case into its own method. That would be a larger, riskier change and would obscure the fact that this is a pure rename. Keeping the edit to local names and one comment keeps it easy to review. Some branches already use readable names such as `content`, `composer`, `changed`, `target` and `modifier`, and I follow those.

Each case lives in its own braced block, so reusing `rowScope` in cases 9, 10 and 13, or `composer` across several cases, causes no shadowing or redeclaration conflict. In case 5 the new locals `canvas` and `graphicsLayer` are assigned to the fields `node.canvas` and `node.graphicsLayer`. Those field accesses stay qualified by `node.`, so the matching names cannot be confused. In case 8, `saverScope` is still unused after the cast, as `p32Value` was. The cast stays because it keeps the existing type check on `first`. I make sure no other reference to the old names remains inside each block. Since the locals are private to the method, nothing outside the class should depend on them.

Nothing else needs to change. The argument order stays the same in every call: `drawAppIcon(icon, modifier, composer, ...)`, `encodeSerializableValue(serializer, second)` and `content.invoke(rowScope, composer, ...)`. The literal flags 6, 0 and 6 in cases 9, 10 and 13 and the `updateChangedFlags(1)` call are untouched. The second comment in case 8, about the empty bundle being passed to `SavedStateEncoder` and returned, is already accurate and stays.

No new behaviour means no new test is strictly required, but the existing behaviour is worth pinning down if it isn't already. For case 5, with a placed layout node, the canvas and layer should be stored and `lastLayerDrawingWasSkipped` should end up false. With an unplaced node, nothing should be stored and the flag should be true. For case 8, the returned bundle should be the same instance handed to the encoder. For the row-scope cases, the content should be invoked with the receiver when `shouldExecute` is true, and `skipToGroupEnd` should be called otherwise. Compiling cleanly and passing these checks is enough to confirm the rename changed nothing.